Several UI tests wait for the app to reach a state by stepping it in small bursts until a condition holds or a real-time limit runs out. Each test class, including the show page tests, carries its own private copy of this polling helper. The wait should be offered once by the shared test host, so every test waits the same way and new tests need no copy of their own.

In the show page tests a private static until(Host, BooleanSupplier) runs host.run(Duration.ofMillis(50), Duration.ofMillis(50)) repeatedly until the condition is true, and returns false once 20 s of wall-clock time have passed. Two places use it: the season row swipe, which waits for 22 items, and playerVideo, which waits for VideoPlayerActivity and a logged video. The player tests probably had a similar copy, since they also import BooleanSupplier and call an until wait. A copy in each class can drift in step size or timeout, so the wait belongs on Host as an instance method, host.until(condition). I am not moving it into a static utility, because it only works through the host's run.

The shared method still needs a look to confirm it keeps the same behaviour as this copy: the condition is checked before any step, the app runs in 50 ms steps, the 20 s limit is measured in real time, and the result is a boolean the caller passes to assertTrue. Once it does, this class no longer needs the Duration and BooleanSupplier imports. The existing assertions serve as the test. The 22-item swipe and the player-log wait should behave exactly as before, and the new midway-seek player test should use the same shared wait.